The Lotus and Google sides of contact sync describe the same data in different shapes. For phones, the Lotus reader fills phoneEntries and primaryPhone, while the Google reader fills labeledNumbers, keyed by String, and primaryNumber. Emails and contact details are split the same way. Code that compares or copies a Lotus contact against a Google one cannot treat the two sides alike. I want phone, email and detail data to follow one model on both sides: the same collections, the same primary value and the same key types, each tied to its own contact object. Nothing a user sees should change.

Today the Lotus phone reader builds its list from a mapping of item names to phone types. Keys can hold comma-separated item names, which are tried in turn. The first non-blank value for each mapping goes into phoneEntries. While pp is still true, that value also becomes primaryPhone. Extra Google phones stored in Lotus are split at the caption separator and added with a type looked up from the caption. markFaxTypes then rebuilds the list into a new one and assigns it back. If no primary was chosen and the list is not empty, the first entry's value becomes primary. The Google-side PhoneContact holds the same facts under different names (labeledNumbers, primaryNumber) and even keys its entries by String instead of PhoneTypes.Types.

The cause is that each side grew its own field names, so nothing generic can use both. Rather than add adapters that translate one shape into the other, I want both readers to extend the same per-kind base. On the phone side that means a numbers list of type-and-value entries plus a label for the primary number. Email gets the same treatment with primaryEmails and label, and details with groups, orgTitle, orgName and notes. Adapters would keep two vocabularies alive and double the places where a rename or a new field must land.

In this class that means switching the superclass to the shared phone base. The constructor's context becomes the Lotus contact object rather than the generic ContactContext. Every use of phoneEntries becomes numbers and every use of primaryPhone becomes label, including the Javadoc that names them. markFaxTypes assigns its rebuilt list back to numbers. I declare the local as ArrayList, probably because the shared field is declared with that concrete type, and I still need to check this against the base class. The other subclasses change in step. The email and detail readers on the Lotus side take the same Lotus context type, and the Google readers take the Google contact. The base classes themselves, and any code that reads the old field names, still need a look so that nothing refers to phoneEntries, labeledNumbers or primaryNumber afterwards.

The behaviour must not move. The fallback is one edge case: when no flagged number is non-blank, label takes the first entry, which may be an extra Google phone rather than a mapped item. If the list is empty, label stays blank. The fax rewrite must keep entry order, because that order decides the fallback primary. Google PhoneContact still adds blank numbers, unlike emails, and that asymmetry stays.

A test should build a Lotus document with several phone items and check that numbers holds the expected types in mapping order. It should check that label is the first primary-flagged non-blank number, and that it falls back to the first entry when none is flagged. It should check that an extra Google phone entry is parsed into the right type and value. A matching Google entry should end with the same numbers and label, so the two sides compare as equal.